The selection screens (class, teacher, area, center, student) return the tapped item by forcing it to Serializable. If a model class cannot be carried in an Intent, the app only fails when a user taps a row. The compiler should catch this instead.

Right now onItemClick passes mDatas.getList().get(position) to putExtra with an explicit (Serializable) cast. The comment there even says the cast fails at runtime if the element type is not Serializable. So a model class that is missing the interface still builds, and the failure shows up as a crash on tap. If I drop the cast, putExtra's overload is chosen from the element's static type. A non-carriable type then becomes a compile error. I prefer that to adding an instanceof check with a fallback, because a fallback would only hide the mistake. Without the cast the import of java.io.Serializable is unused and goes, and the comment loses its caveat.

The same pattern sits in ACT_SelectTeacher, ACT_SelectArea, ACT_SelectCenter and ACT_SelectStudent, so they change together. I still need to confirm that every element type returned by these lists implements Serializable or Parcelable. If a type implements both, the call is ambiguous and will not compile. I also need to check that each caller reads the extra with the matching getter, getSerializableExtra or getParcelableExtra. A test should tap a row and assert that the result Intent carries the expected object under "clazz", and likewise under the other keys.